The dialog and click-listener classes are full of dead reads that do nothing. Local variables are set from a ZERO constant on the activity classes, or from InterviewStore.ROLES, and then never used. Those reads keep otherwise pointless imports and public constants alive, and they make readers wonder whether the branches depend on them. I want these no-op reads cleaned out across the UI listeners so the code says only what it does. Behaviour must stay exactly the same.

In ScoreDialogListener, the score branch and the finish branch each start by assigning MockSessionActivity.ZERO to a local (i2 or i6) that is never read. The score branch also assigns InterviewStore.ROLES to an unused local called roles. The settings branch does the same with an unused local called list before it clears the interview_prefs preferences. Because of those locals, java.util.List stays imported. None of these reads has a side effect. ZERO is a plain static final int, and ROLES is only assigned to a local that is never used. So dropping them cannot change the 1–5 score math, the stats JSON written to preferences, or the clear() call.

The same pattern shows up in DialogChoiceListener, BookmarkToggleTask, FilterSelectionCallback, StatsSectionBuilder, MockSessionClickListener, MultiClickListener, CardOpenRunnable, DeleteAnswerClickListener and CallbackClickListener. Once every reference is gone, I can delete the ZERO constant from AnswerBuilderActivity, MainActivity and MockSessionActivity. SettingsActivity.zero probably goes the same way, but I need to grep to confirm nothing else reads it. CallbackClickListener's class comment currently says the mode only picks which screen class the branch references. That stops being true, so the comment should say instead that mode 0 serves the answer screen and any other mode serves settings. I need to remove each unused import, such as List and the activity imports, without touching the List that DialogChoiceListener still uses for opts. A test, or a manual check, should confirm that scoring the same rows gives the same stored stats entry. It should also confirm that reset still empties interview_prefs, and that every file compiles.